Activities reach the shared runtime under different names: appManager in some, runtime in others, and DownloadNotifier in the registration screen. This makes observer registration and manager lookups hard to follow and easy to get wrong. All activities, this password screen included, should use one consistent name for the runtime.

PasswordActivity registers passwordListener through appManager.addObserver in onCreate and removes it with appManager.removeObserver in onDestroy. When the password change succeeds, it shows a toast and then calls registerObserver on the LoginProtocol it gets from appManager.getManager(0). PasswordChangeActivity and LoginActivity, both derived from TitlebarActivity, do the same work through a field called runtime. RegisterActivity uses DownloadNotifier. These are probably one object under three names. I am settling on appRuntime everywhere, because it describes what the object is. The other option, keeping appManager, would blur it with the getManager results it hands out.

The field itself is probably declared in the base classes, ElnReactBaseActivity and TitlebarActivity. That declaration and any remaining uses elsewhere still need a look so the build does not break. Behaviour must not change. The observer has to be removed in onDestroy just as it was added in onCreate, and index 0 must still resolve to LoginProtocol. A test should check that the listener is registered after onCreate and gone after onDestroy.